The consent code has a flag called formShown, but it does not track a form. It records whether the privacy options menu has already been enabled, so the name misleads anyone reading the consent flow. The result handler and ConsentManager are also cluttered with redundant local copies and casts. The flag should get a name that matches its job and the code should be tidied, with no change in behaviour.

ConsentManager.requestConsent and ConsentResultHandler both run the same two guarded steps. Whichever path gets there first calls initAds once, using consentHandled. It also enables the privacy menu once when getPrivacyRequirement() is REQUIRED, using formShown. The second flag never relates to showing a form, so I am renaming it to privacyMenuHandled on ConsentManager. I am updating every read and write in both classes, plus the requestConsent doc comment and the handler's comment. Any other file that touches the field will need the same rename, and I still need to search the project for those.

In the handler, onConsentResult copies this.manager and this.callback into locals that shadow the fields. The earlier error log already reads the callback field directly, so I am dropping the copies and reading the fields throughout. This is only equivalent if neither field is reassigned during the call, and that still needs checking. In ConsentManager, the casts on infoProvider.get() and loader.executor only compile away if those declarations carry the right types, ConsentInfoStore and Executor. That is the accompanying change elsewhere, and once it is in, the LazyProvider and Executor imports go too.

Tests should pin down the existing behaviour. initAds runs exactly once and the menu is enabled exactly once, whichever path fires first. When the requirement is not REQUIRED, the menu is never enabled.